In the hints store, buying a hint pack and buying a flower pack should behave the same way. The progress dialog should show while billing runs, and a pending purchase should get a notice. Once the pack is credited, the list should refresh with nothing selected. A failure should show an error dialog.

Right now the two paid-pack branches in this handler use different callbacks. For hintType 3 it is PurchaseCallback with kind 3. For hintType 4 it is ApiCallRunnable with kind 2 and a false flag. Both go through the general ResultCallback2 type. ApiCallRunnable looks like a byte-dispatched, multipurpose class, so what the flower path does at each stage is unclear and still needs a look. I want one callback that belongs to the store and handles both packs, differing only by kind: 3 for hints, 2 for flowers.

The plan is a small interface with the four stages PurchaseManager drives: started, billing status, server success and error. startBillingFlow, sendPurchase, SqliteSchemaHelper and the failure listener in FailureDispatcher2 then use that interface instead of ResultCallback2. Other users of ResultCallback2 probably need checking too.

The callback must handle a detached fragment. If getContext is null it skips showing any dialog, and if rootView is null it skips the rebuild. It still dismisses the progress dialog in showPurchaseStatus, onSuccess and onError.

A test should check the following:
- Both hint types start billing with this callback and the right kind.
- Status 2 shows the pending notice, and other statuses only dismiss the dialog.
- onSuccess clears selectedItem and rebuilds the items and the buy button.
- onError shows the error dialog.